Across the app's fragments, including DiamondResultFragment, onPause sets utils and bsApplication to null. Any callback, async result or adapter load-more that runs while the fragment is paused then hits null helpers. These references should stay valid across a pause instead.

In DiamondResultFragment, onPause currently sets utils and bsApplication to null, and onResume rebuilds them if they are null. So anything that runs between pause and resume sees nulls. That could be a network callback through OnPostExecute or a load-more request from the adapter. Other fragments work around this by fetching the fields again or note the limit. ProfileFragment does it in onActivityResult, and PurchaseFragment's onLoadMore notes that it only works while resumed. These helpers are cheap, long-lived references with no per-screen resources tied to the pause state, so clearing them on pause gains nothing. I'll stop nulling them in onPause and leave the release to onDestroy, which DashboardFragment already does. The null checks in onResume stay as they are, so a fragment that is resumed after destroy-style clearing still recovers.

I probably still need to check whether DiamondResultFragment itself nulls these fields in onDestroy, since the updated comment will say it does. The same change has to be applied to the other fragments, with each comment that names onPause as the clearing point reworded. LoginFragment's onPause keeps its fingerprint cancel. A test should pause the fragment, deliver a callback, and assert that utils and bsApplication are non-null.